The view binding classes refer to resources through nested-class imports such as R$layout and R$id. That form is unusual and not how Java source normally names the nested R classes. These bindings should use the ordinary R.layout and R.id references so they read and compile like the rest of the project.

Right now ViewDetailPublicationDateBinding imports R$id and R$layout from the property module's R. It calls inflate with R$layout.view_detail_publication_date and assigns R$id.publication_info_component before the findChildViewById lookup. It is unclear why the dollar-sign form is used. In source, the natural reference is the outer R class with its nested layout and id classes. So I import R itself and write R.layout and R.id. Behaviour stays the same: the same layout is inflated, the same id goes through the missingId block, and the attachToParent handling is unchanged.

The same pattern appears across many bindings in several modules: savedsearchui, account.ui, base.ui.compose, property, and the Stream chat UI package. Each one should import that module's own R, not a shared one. Most of them only use layouts, and this file also uses an id. There is no logic to test beyond the build compiling and each binding still inflating its layout and finding its child views.